When an existing custom payment that belongs to another outlet is opened in its form and saved again, it should stay with that outlet. Today it probably gets whatever outlet the form's combo happens to show. Choosing "ALL" as the outlet should be refused with a clear "Please select an outlet" message, because ALL is not an outlet a payment can live in.

The custom payment form loads the name, input prompts and enable flag from the payment, but nothing puts the payment's own outlet into cbOutlet. The combo therefore keeps whatever default it has. Save then probably stores that value, which can quietly move a payment of another outlet. POSConstants.ALL is a valid combo choice but not an Outlet, and the save path has no check for it. The bank account form has the same gap: it casts cbOutlet's value to Outlet straight away.

In both forms I'll look up the bean's outletId through OutletDAO and set cbOutlet when an Outlet is found. In validation I'll refuse any value that is not an Outlet. I'm checking the value's type, not comparing it to ALL, so a null or empty selection is caught too. The bank form also needs a blank account-number check. In the custom payment test I'll resave a payment of `other` and assert its outletId is unchanged. Then I'll set ALL, save, and assert the message text shows up.